The calendar view's day-page binding names its grid adapter `adapterLeft`, but the adapter is built for whatever page is being bound, not a left page. The misleading name makes the recycling logic harder to follow. Rename it so it says what it is, and keep behaviour unchanged.

In `onBindViewHolder`, the code builds a `GridAdapter` from `context`, `R.layout.cell_layout_days`, `calendar` and `dateKeeper`, and feeds it `daysQueue[position]`. If the holder's `gridView` already has an adapter, the code reuses that one, casts it to `GridAdapter` and calls `setData` on it. Otherwise it attaches the new one. Then it calls `requestFocus()`. Nothing here is tied to a left page. The name `adapterLeft` probably dates from an earlier left/middle/right layout, and it suggests a position dependence that does not exist.

I am only renaming it, to `gridAdapter`. I am not restructuring the branch, for example by creating the adapter only when none is attached, even though the code suggests that change. That would alter behaviour, and this is meant to be a naming cleanup. The same kind of cleanup goes into the period and months views, where stale names like `oldDaysQueue`, `cald` and `middleCalendar` become names that describe their contents. No test should change: paging and recycled holders must show the same days as before.